The article/audio detail screens still rely on the old event dispatcher, the old easy-read detail request and an older way of wiring label clicks. The rest of the app, including the home tab and the new video player screen, has moved to greenrobot EventBus and the shared mode-detail request. The detail screens should use the same pieces, so that finishing a detail page still reaches whoever listens for it and detail content loads the same way everywhere. Recommended posts at the bottom should also look like the posts on the home list.

Today the base detail activity posts ActivityFinishEvent through EventDispatcher.getDefault() when it finishes. It loads its content with getEasyReadDetail(postId) on Dispatchers.IO. It builds each label view with a one-argument ActionClickListener, and it fills the recommend list with HomePostAdapter using R.layout.item_response. Other code now uses org.greenrobot.eventbus.EventBus, for example the version-config callback. The home fragment builds ActionClickListener with a second integer argument. YouTubePlayerActivity loads posts through getModeDetailSuspend. A finish event posted on a different bus probably never reaches the new subscribers, and this class is out of step with those signatures.

So I swap the import and post the finish event on EventBus.getDefault(), keeping the existing order in which super.finish() runs first. I call the detail endpoint the video screen uses rather than keep a second request for the same data. I pass 0 as the new ActionClickListener argument, matching how the home fragment constructs it. What that code selects inside the listener still needs a look so that label taps keep their current behaviour. I also switch the recommend adapter to the home post item layout, since the adapter is the home one and the response item layout does not belong to that list.

The null-body handling stays as the comment describes: detailData stays null, bindData throws, and the catch shows the error view. I need to confirm that the new request returns a response whose body maps to the same detail data type. Every subscriber of ActivityFinishEvent has to be registered on greenrobot's bus. Tests should check that finishing posts exactly one ActivityFinishEvent on EventBus, that a null body still ends in the error view, that recommendations inflate the home post item, and that tapping a label still triggers its action.